Voice input in the quick link dialog does not reliably recognize speech in the device's language. The recognizer is not being told the user's locale in a form it understands. Speech recognition should follow the device locale so users can dictate in their own language.

Before launching the recognizer, QuickLinkDialog fills a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model, then sets EXTRA_LANGUAGE by passing Locale.getDefault() directly, and then the calling package. That stores a Locale object, which is Serializable, in the extras. Recognizers expect EXTRA_LANGUAGE to be a language-tag string. The lookup probably reads it as a string, gets nothing usable, and falls back to a default language, so the user's locale is ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 tag such as "en-US". I prefer it to Locale.toString(), which uses underscores ("en_US") and is not the format the extra expects. toLanguageTag needs API 21. Whether the project's minimum SDK allows that still needs a look. Nothing else in the dialog has to change. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.